The math code in the turret, target, block and level classes refers to rectangles and 3D points through unclear single-letter type names and fields: `size.c`, `touchPoint.a`, `camera.a(...)`, `touchPoint.j(...)`. Nobody can tell from reading which field is width and which is y, and editing the bounds or touch logic means guessing. These should read as the ordinary libGDX `Rectangle` and `Vector3` with named fields and methods. Gameplay must stay exactly as it is: sprite regions, scaled hit boxes, the touch split at 400, sway and aiming.

Turret holds its sprite region and a reusable bounds box as `com.badlogic.gdx.math.f`, and its touch point as `com.badlogic.gdx.math.g`. It reads `size.a`, `b`, `c` and `d` to cut the texture region, sets `touchPoint` with `j(x, y, 0)`, and runs it through `game.camera.a(...)` before storing `touchPoint.a` into `pointerX`. The usage makes the meaning clear enough. `a`, `b`, `c` and `d` are x, y, width and height. `j` is a three-component set. The camera call turns screen coordinates into world units, because the comment says `pointerX` has to be in the same units as the 400 split. Target, Block and LevelController use the same pattern for their sizes, bounds and grid points.

These are the standard libGDX types, so I'll refer to them by their real names. I'll import `Rectangle` and `Vector3` and use `x`, `y`, `width`, `height`, `set` and `unproject`. I considered wrapping the old names in small helpers or adding comments beside each field. That would leave two vocabularies in the code and hide the API every libGDX reader already knows. Other unclear names remain: the `a.a.a.l` interface, the `g2d.g` region class, `batch.w`, and the input callbacks `d` and `e`. I'll leave those alone for now so that this step only touches the math types. Mixing in more renames would make it harder to confirm that nothing changed in behaviour.

Everything else has to stay exactly as it is. In `getBounds` I keep the 0.4 scale and the extra "-10" margin on the turret's hit zone, and I keep the centring on `positionX`/`positionY`. The `halfTurretWidth` computation in `move` must still use `width*0.4f / 2`. In the draw call only the field names change. The origin is still half width and half height, and the scale is still 0.4.

Some shared-object behaviour survives the rename and needs watching. `getPosition` writes into the same `touchPoint` that the touch handlers overwrite, and `boundsTmp` is reused on every call. In LevelController, `tmpPoint` is static and overwritten by each `getGridPoint` call. Callers like `Block.shoot`, which reads `aim.x` and `aim.y` straight away, are fine. Anything that holds the returned object for longer would not be, but that is the existing contract and I'm not changing it here.

The other classes have to move in the same step, because the types flow between them. `SpriteAtlas.getSprite` probably has to return `Rectangle`. `getGridPoint` and `gridPoints` become `Vector3`. Block, Target and LevelController switch their field accesses the same way. I still need to check the declared type of `PlayScreen.camera` to make sure `unproject` resolves. I also need to look at the shot class's `getBounds` and at any collision checks that may still call the old overlap method name.

For verification, the build compiling is the main check. Beyond that I want tests that pin behaviour. A turret at 400,35 with a known atlas size should return bounds of width `size.width*0.4-10` centred on its position. Target and Block bounds should be scaled by 0.4 and centred. `getGridPoint` should shift only x, by the rounded sway. A touch should store the unprojected x in `pointerX`, so that the left/right decision around 400 is unchanged.